Every progress task names its ProgressReporter field and constructor parameter "dialog", with comments calling it "the dialog we initiate". The object is a reporter whose label and bar sit inside a panel, not a dialog. The name misleads readers and should match the type, with no change in behaviour.

ProgressErrorTask keeps a ProgressReporter in a field called dialog. In run() it adds the error's message to that reporter's log and then calls hideProgress(). The rest of the package follows the same habit. ProgressInitTask builds the label, the bar and the LogPanel and puts them into owner.progressPanel and listBox. ProgressHideTask takes the label and bar out again. Nothing here looks like a dialog anymore, so the name is a leftover that pushes readers to look for a window that does not exist.

I am only renaming the field, the constructor parameter and the comments, to reporter. The statements and their order stay exactly as they are. That way the existing note still holds: the error is logged before hideProgress, and it stays because hiding removes only the label and bar. The field and parameter are private or local, so callers that pass arguments by position are unaffected. For consistency I am making the same rename in the init, message, reset, update and hide tasks. I will confirm the project still compiles. Since behaviour does not change, the existing tests should pass unchanged, and no new test is needed.